Three SqlString behaviours have no test coverage. replaceAll must keep the bound values when the complete SQL is rendered. Adding null through rightPlus must return the same SqlString. Appending to the shared SqlString_Null constant must never change it. A silent regression in any of these would corrupt generated SQL, so each needs a test that pins it down.

SqlString keeps the SQL text separate from the values that come in through format placeholders like %?. getCompleteSql merges the two. replaceAll rewrites the text, and if it ever rebuilt the object without its values, the merged SQL would lose the 5. rightPlus is the hook for "null + sql", and returning the receiver unchanged avoids a needless copy. SqlString_Null is a shared static, so an append that mutated it would leak state into every later caller. The code for these may already be right, but nothing in this test class guards it, so I only need to add tests here.

For replaceAll, I format "select * from T where A = %?" with 5, replace "T" by "U", and compare the complete SQL to the exact string. That string has two spaces before the 5, which is probably how the placeholder renders today. The uppercase T appears only once, so the replacement is unambiguous. For rightPlus I use assertSame, because identity is the property that matters, not equality. For the null constant I append "x" and check that getSql is still empty, which needs no new import.